Tapping an error chip in the fingerprint map list should fix that error right away. Today the tap goes through a buffered event stream that the fragment must also be collecting. That is extra machinery, and a queued fix could be delivered later than the tap. The same cleanup applies across the other list and trigger screens.

Right now the chip callback calls `viewModel::onChipClick`. That checks whether the chip is a `ChipUi.Error`, looks up its `ActionError` and `trySend`s it into a buffered `Channel`. The fragment launches a collector on `fixError` inside `repeatOnLifecycle(STARTED)` and calls `fix(requireActivity())` on each item. The only reason for this round trip is that `fix` needs the activity, and the fragment already has it when the tap happens. I'd rather have the view model just answer "which error does this chip id stand for" with `errorOf(id)`. The fragment can then call `fix` in the click callback and drop the collector. That also removes the window where a buffered event is applied after the tap.

There are edge cases. The id may be unknown, or the error may have cleared since the list was drawn. In that case `errorOf` returns null and the `?.` means nothing happens. The old explicit `ChipUi.Error` check goes away, so this relies on the errors map being keyed only by error-chip ids, which is probably true. Home, key map list and trigger screens need the same edit, and their view models lose their channels.

A test should pin down two things: a known error id yields that error, and an unknown id yields null.